The consolidated data report for Ceturb has three problems. Its rows do not come out in the order the query sorts them, so the printed report looks shuffled. The per-trip equivalent-passenger figure (PASSAGEIROS_MPE) is computed from the plain passenger count, so it just repeats the ordinary per-trip average. The equivalent-passenger count also still includes child-category tickets whenever the ticket has no cancellation reason. The report should follow the query's ordering, compute MPE from equivalent passengers, and leave child tickets out of the equivalent count consistently. Users rely on these figures for reporting.

Right now the report loop reads each row of the result set into a RelatorioDadosConsolidadosCeturbBean and adds it to a HashSet, which is then turned into the list handed to the report. The comment above it already admits the cost: the list follows the set's iteration order, not the query's ORDER BY. A HashSet orders by hash bucket, so the sorting the SQL does is thrown away and the printed report looks arbitrary. The set is presumably there to collapse duplicate rows through the bean's equals and hashCode, so I don't want to drop it.

The smallest change that keeps de-duplication and restores order is to use a LinkedHashSet. Its duplicate semantics are the same, but it iterates in insertion order, and insertion order is the order of the result set. Sorting the list in Java afterwards would also work, but it would repeat the SQL ordering in a second place. I update the import from HashSet to LinkedHashSet and reword the comment so it no longer claims the order is lost. One subtlety: when two rows are equal, the first one inserted stays in place, and a later duplicate does not move or replace it. That matches what the HashSet did with respect to which instance survives.

The second problem is in the outer select. PASSAGEIROS_MPA divides NVL(SUB.PASSAGEIROS,0) by the trip count guarded with DECODE. PASSAGEIROS_MPE is meant to be the equivalent-passenger average, yet it rounds and divides the same SUB.PASSAGEIROS. So MPE is effectively MPA with a rounded numerator, which looks like a copy-paste slip. It should read SUB.PASSAGEIROS_EQUIVALENTE. I still need to confirm that the inner query exposes a column by exactly that name. The zero-trip guard stays as it is, so with zero trips the numerator is returned unchanged rather than raising an error.

The third problem is operator precedence in the filter of the subquery aliased PE, which aggregates tickets (BO) per trip. The condition is written as MOTIVOCANCELACION_ID IS NULL OR MOTIVOCANCELACION_ID = 0 AND CATEGORIA_ID <> :CRIANCA_ID. AND binds tighter than OR, so the child-category exclusion only applies when the reason is 0. A ticket with a NULL cancellation reason is counted whatever its category. The intent is clearly "not cancelled, and not a child". So I close the parenthesis after the two cancellation tests and apply the CATEGORIA_ID check to both. Adding another layer of parentheses would also work, but this form reads more directly.

One side effect of this last fix is worth knowing. Any row whose CATEGORIA_ID is NULL now fails the <> comparison in both branches and drops out, where before the NULL-reason branch kept it. I need to check whether CATEGORIA_ID can be null on active tickets. If it can, that row dropping out is probably still acceptable, but it is a behaviour change. The :CRIANCA_ID binding already exists, so nothing changes where parameters are set.

For tests, I would build a result containing duplicates and deliberately unsorted keys, and check that the bean list keeps the ORDER BY sequence with duplicates collapsed. I would check that PASSAGEIROS_MPE equals the equivalent passenger count divided by trips, and differs from MPA when the two counts differ. I would also check the zero-trip case, where MPE returns the numerator. Finally, an active child-category ticket with a NULL cancellation reason must no longer be counted in the PE aggregate, while an adult ticket with a NULL or 0 reason still is.